In CartoonPaintActivity's initView, the array of tab titles is called `tab`. To avoid the clash, the TabLayoutMediator callback's tab parameter is called `tab2`. That is awkward to read. The names should be clear, with no behaviour change, so the tab setup is easier to follow and maintain.

Right now initView loads `R.array.tab` into a local String array named `tab`. Inside the anonymous TabConfigurationStrategy, the TabLayout.Tab parameter therefore can't also be `tab` and ends up as `tab2`, which calls `tab2.setText(tab[position])`. The array name hides what it holds, and the parameter name is just a numbered workaround. I'll rename the array to `tabTitles` so the callback parameter can go back to the natural `tab`. Renaming only the parameter would leave the array shadowed or confusingly named, so renaming both reads best.

This is purely a rename. The resource lookup, the indexing by `position`, and the existing comment that the array needs at least five entries all stay as they are. I need to check that `tab` isn't used elsewhere in initView between these points, and if it is, update those uses to `tabTitles`. There's nothing behavioural to test beyond the tab titles still matching the array entries.